The WeChat login bottom sheet depends on helpers and lifecycle hooks whose names say nothing: an unclear colour lookup, an unclear observer wrapper, a context getter named `F()`, a resume hook named `v()`, and a close call named `Q()`. Nearby screens are moving to the standard AndroidX adapter, fragment and compat APIs and to a shared sticky event bus, and this dialog should follow. Its behaviour must not change. The agreement link keeps a transparent highlight, the WeChat code still arrives on the "login_wx_code" channel, and the sheet still closes itself on resume when the user is already logged in.

Right now `LoginDialogFragment` does four things through names I can't read. It sets the agreement TextView's highlight colour through `androidx.core.content.b_2.a`. It takes the sticky live data for "login_wx_code" from `LiveDataBus` and wraps the `LoginDialogFragment$initDATA$1` callback in `androidx.lifecycle.g_2` with a mode value of 2. It builds the `IWXAPI` from `F()`. Its resume hook `v()` checks a flag `F0`, reads `userTokenDelegate` through `MainViewModel.delegatedProperties[0]`, tests it with `kotlin.text.r_2.k0`, and calls `Q()` when that test fails. None of these calls shows its intent, and other screens, the catalog and option adapters for example, are already moving to `RecyclerView.Adapter` and `ContextCompat`.

I'm mapping each one to the standard API it most likely stands for. The colour lookup becomes `ContextCompat.getColor`. `F()` becomes `requireContext()`, `v()` becomes `onResume()` calling `super.onResume()`, `F0` becomes `isRemoving()`, and `Q()` becomes `dismiss()`. The bus becomes the same sticky bus that `BookStudyActivity` now imports, so "login_wx_code" has one source for the whole project. The observer becomes a named `FunctionObserver`. It keeps the mode value 2 and takes the renamed `LoginDialogFragmentInitData1` callback cast to `Function1`. I'm not going to write a fresh anonymous `Observer` inline, because keeping one named observer type keeps the dispatch path identical and makes it easy to reuse.

The logged-in check needs the most care. I'm dropping the direct read of the view model's delegated token property and using a helper that takes `requireContext()` and answers whether to dismiss. That helper is `kotlin.reflect.b_2.C0`, which is still an unclear name. I need to check that it really answers "a non-blank token is present", the same thing `!k0(token)` answered before. If it reads a different store than `userTokenDelegate`, the sheet could close when it shouldn't, or stay open after login. Calling `requireContext()` inside `onResume` should be fine, because the fragment is attached at that point. The `isRemoving()` guard stops a second `dismiss()` while a removal is already under way.

A few other details need to hold. `initView` must still create and register the `IWXAPI` before any tap, because the button listener throws if `api` is null. The `ContextCompat` import sits between project imports, which is only a style issue. The callback class renamed away from `$` names, like `PReviewCatalogBind21` elsewhere, has to exist with a constructor that takes the fragment. The new bus and observer types also have to exist in the packages this file imports from.

Tests should cover the following. Resuming the dialog with a stored token dismisses it, and resuming without one leaves it open. A dialog that is already being removed doesn't get dismissed a second time. A value posted on "login_wx_code", including one posted before the dialog subscribes, reaches the callback once. The agreement TextView's highlight colour is the resolved `R.color.transparent`.